Several screens create follow/unfollow callbacks and video-intro intents using bare numbers: 1, 2 and 3 for the page a follow action came from, and 2 for the video type. Readers have to check the callback classes to learn what each number means. The message dispatchers are also obtained through a method called getInstance, even though each call builds a new dispatcher. Anyone who assumes a singleton from that name can get the register/unregister pairing wrong. I want these call sites to say what they mean. Behaviour stays the same. Small leftovers like declare-null-then-assign should be tidied while we're here.

HomePageActivity gets its dispatcher from HomePageMessageDispatcher.getInstance(), binds itself as the callback target and registers it with EventBus. The comment above that call already admits that every call builds a fresh dispatcher. That is the opposite of what getInstance normally signals, and it matters here because the activity must unregister that exact object in onDestroy. FollowActivity follows the same pattern with FollowMessageDispatcher. Renaming the factory to newInstance makes the name match the behaviour. Any other callers of the old name will also need updating, so I still need to search the project for them.

The follow callbacks take a trailing int that selects which event a success posts. The search controller's comment ties 1 to FocusPageSearch and the "home_search_focus_succ" event. FollowActivity passes 2, and the home page passes 3. The callback classes appear to already define or be about to define named constants for these: FocusPageSearch, FocusPageFollow and FocusPageHomePage. I will pass those instead of the numbers. HomePageActivity's cancel path uses HomeSearchFocusCancelCallback but still takes its constant from HomeSearchFocusCallback. That is deliberate, so both classes share one set of page codes rather than two that could drift apart. I must check that FocusPageHomePage really equals 3 and FocusPageFollow equals 2. Otherwise the events would silently go to the wrong listener.

The same applies to HisVideoInputParam's setType(2). Both HomePageActivity and LiveDelegate open the intro video with it, so I will use INTENT_VALUE_TYPE_INTRO_VIDEO. I need to confirm that its value is 2 and that HisVideoActivity reads the same constant.

In requestMineData, requestFocus and requestFocusCancel, baseUrl is declared as null and then assigned on the next line. Collapsing that into a single initialising declaration changes nothing at runtime. The other files get matching clean-ups: a clearer list field name in FollowActivity and renamed fields in MineDelegate. Renaming mHomePageDataList to mFollowItems changes only the name, not the list object the adapter shares. Each reference has to be renamed in place, and the field must never be reassigned.

None of this should change behaviour, so what a test needs to pin down is equivalence. A follow success started from the home page, the follow list and search should each still post its own event. An intro-video tap should still build an intent with the same type value. Constructing an activity twice should give two distinct dispatcher objects, each registered once and unregistered in onDestroy. A compile check across the whole project catches any missed callers of the old getInstance name.